Real-name verification rejects valid 18-character ID card numbers whose last character is the check letter X: the app shows a format error and the user cannot verify. The same applies when adding a linkman. ID numbers ending in X (or x) should be accepted, saved, and shown again after logging back in. Numbers with the wrong length should still be rejected.

The ID check in RealNameAutherFragmentActivity uses the pattern (^\d{18}$)|(^\d{15}$). It only accepts all-digit numbers, so a legitimate number like 11010119950505567X fails. LinkmanAddFragmentActivity has the same pattern, and its comment even says a trailing letter does not match. I'll allow 17 digits followed by a digit, X or x, and keep the 15-digit form unchanged. I'm not stripping or uppercasing the input. The number should reach the server exactly as typed, and the lowercase x is accepted by the pattern itself.

RealNameAutherFragmentActivityTest's success path should now use an X-terminated number. It should assert that the value comes back through LoginData after OlderLogin logs in again, so the X survives the round trip to the server. In the linkman test, the invalid sample becomes a 17-character number so the negative case stays meaningful. The X case should be added to the valid path, and the test should check that ID_CARD is stored with the X.